The home-screen intents in ProgramsActivity, and in NewsActivity too, are built from a hand-typed action string instead of the framework's named constant. A typo in that literal would quietly break the jump to the home screen when the device is offline. The action should use the framework constant everywhere it is built.

ProgramsActivity builds a home intent in two places. One is in the offline branch that shows the "not connected" Toast. The other is msg_intent, in the connectivity check that runs on item taps. Both pass the literal "android.intent.action.MAIN" to the Intent constructor, then add CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The literal is the same value as Intent.ACTION_MAIN, so nothing is broken today. Still, the string is fragile and inconsistent with the category and flag lines right next to it, which already use Intent constants.

I'll swap the literal for Intent.ACTION_MAIN at both sites and leave the category, flags and startActivity calls alone. NewsActivity has the same msg_intent construction, so it gets the same edit. Other activities probably repeat the pattern and still need a look. Behaviour shouldn't change. A test only needs to check that the offline path still launches an intent with ACTION_MAIN and CATEGORY_HOME.